ActiveButton comes back dead or blank when a view is detached and then reattached, for example in recycled lists or fragment transitions. Its inset also needs to scale with screen density rather than being a fixed pixel value. The button should resume normal drawing and behaviour after reattachment and look the same on every density.

There is an onDetachedFromWindow override in ActiveButton, and it probably sets a detached flag that stops animation or drawing work. Nothing ever clears that flag, so once the view leaves the window and returns, it stays inert. I plan to override onAttachedToWindow, call super, reset detached to false and call invalidate() so the view redraws right away. I'm deliberately not recreating state in the constructor, because attach/detach can happen many times per instance. I still need to check what else onDetachedFromWindow tears down, such as handlers or runnables, and whether any of it needs restarting here.

For inset, I'll compute it in the constructor with TypedValue.applyDimension at 18dp, before the styleable loop. That way an XML attribute, if the loop handles one, can still override it. A test should detach and reattach the view and confirm it draws and animates again. It should also confirm inset equals 18dp in pixels at several densities.